The shake-detection threshold in the splash screen is a constant named just `V`. Nobody reading the sensor logic can tell what it means without hunting for the comment above it. Give it a name that says what it is, keeping the behaviour exactly the same.

In the splash activity, the sensor callback compares the absolute x, y and z acceleration against a private static final float `V` set to 15. If any axis exceeds it, and `shakeTriggered` is still false, it jumps to the ad content. The single-letter name reads like a variable for velocity or volume. Only the comments, the Chinese one above it, "晃动检测阈值" (shake detection threshold), and the English one in the callback, say what it really is. I'll rename it to SHAKE_THRESHOLD so the condition reads on its own.

This is a pure rename. The value stays 15, the strict greater-than comparison on each axis stays, and so does the once-per-instance guard. Because the constant is private, any uses outside this class are unlikely, but I'll still search the class for other references to `V` so none are left behind. The existing comment about gravity (about 9.8 m/s²) staying below 15 still holds. No test needs new assertions. A shake-logic test, if one exists, should still pass unchanged.